The live plan screen drives its refresh/state layout through calls with short, unclear names, so nobody can tell whether a line shows loading, shows an error or ends a refresh. I want these calls to use the layout's readable method names, matching the other list screens.

Today the screen wires onRefresh and onLoadMore on the state layout, both sending LivePlanEvent.LoadEvent, and then ends the chain with H1(). The Loading branch of render calls F1(). When a ListLoaded result replaces the list, q() runs after the adapter's models are set. None of these names says what happens. The same short name does not seem to mean the same thing on every screen: F1() sits where the roster screens want showLoading, but where this screen wants showError. So I can't rename by search and replace. I map each call by what that site has to do: showLoading after the listeners are set up, showError in the Loading branch, and finishRefresh after a refresh. The Loading-to-showError pairing is worth a second look while I'm here.

This is only a rename, so the control flow stays the same. A refresh still replaces models and a load-more still appends through addModels. The other list screens get the same treatment, and so does the event-bus call in the reply list, which becomes getApplicationScopeViewModel plus postEvent. A check should confirm three things. The screen shows its initial loading state once the listeners are set up. A refresh ends the pull-to-refresh indicator and replaces the list. A load-more appends rows without resetting the list.